The shape properties interface names a value getZoom/setZoom. But that value actually holds the DrawingML black-and-white mode. It is parsed from the bwMode attribute and written as shape attribute 772. The misleading name makes reader, writer and converter code confusing. The accessor pair should be named for what it stores.

Today ShapePropertiesHolder declares getZoom and setZoom on a plain int, and the interface doc repeats that name. Nothing about this value is a zoom. ShapeXmlReader fills it from the bwMode attribute through ValueParser.parseBlackWhiteMode. VmlToDmlShapeConverter copies it from shape attribute 772. ShapePropertyWriter writes it back to 772 unless it equals 255, which ShapeProperties uses as the starting value. So the cause is simply a wrong name. I rename the pair to getBlackWhiteMode and setBlackWhiteMode and fix the doc comment.

The backing field in ShapeProperties and FormatProperties is still called alpha, and ShapeWarningChecker's comment still talks about an alpha test. I leave those internals alone for now to keep this a pure accessor rename. Every implementer and caller has to follow the new name: FormatProperties, ShapeProperties, the converter, the writer, the reader and the warning checker. Any remaining callers still need a check. Behaviour must not change. A test should confirm that a bwMode value round-trips through attribute 772 and that the default of 255 is still omitted on write.